The city update time on the down-city screen is shown in GMT when it should be in China time (UTC+8). It ends up eight hours off, so users see a misleading "last updated" time. The time should display correctly in UTC+8.

The code parses a source string with the pattern "EEE, dd MMM yyyy hh:mm a zzz" and formats the result as "yyyy/MM/dd HH:mm". Both formatters are given TimeZone.getTimeZone("UT+8:00"). That is not an ID TimeZone recognises, so it silently falls back to GMT, and the formatted update time comes out in GMT rather than UTC+8. Parsing is barely affected, because the text carries its own zone. Just before that, a source containing "CST" is rewritten to "GMT", which still leaves the zone explicit for parsing.

The fix is to use "GMT+8:00", a custom-ID form that TimeZone does accept. I change it on both sdf and sdf1 and update the comment. I keep the fixed offset rather than a region ID like Asia/Shanghai. A fixed +8 is what the old code clearly meant, and China has no DST, so the two would give the same result. A test should parse a string with an explicit GMT time and check that strUpdate is eight hours later, including a case that rolls over past midnight into the next date.